The show and click handlers for cross-promo campaigns need the presenter's campaign, its event tracker and its settings, but the presenter keeps all three private, so those handlers cannot read them. Showing a campaign also bumps the campaign's stored impression count from the presenter, while the show action already keeps its own per-campaign count. I want the handlers to have that access, and I want a per-placement tally of how many main, rewarded and interstitial campaigns this process has shown.

Right now `CampaignPresenter` takes `campaign`, `eventTracker` and `settings` as private constructor properties. When it shows, it branches on the campaign kind. For interstitial, main and rewarded playables it hands the campaign to the matching provider's `setPageInfo` and then calls `controllerImpl.settings.incrementImpressionCount(campaign.id)`. `CampaignShowAction` and `CampaignClickCoroutine` reach into the presenter for `campaign`, `eventTracker` and `settings`, so I'll open those properties up. `campaign` becomes a public val. `eventTracker` and `settings` become internal, which keeps them inside the module. The show action already does its own per-campaign increment in preferences, so the presenter's extra `incrementImpressionCount` call probably counts the same show twice. Once it goes, its import goes too.

In its place, each branch increments a per-placement counter on the controller: `interstitialShowCounter`, `mainShowCounter` or `rewardedShowCounter`. These are in-memory atomic counts that last for the process. I prefer that to adding more persisted keys, because the need is "how many of this placement were shown now", not a stored history. The else branch for other campaign kinds stays as it is, only logging, and touches no counter. A test should show one interstitial campaign and check that only the interstitial counter moves, by exactly one. It should also check that the stored per-campaign impression count goes up by one per show, not two. The click and show events should still carry the campaign id, package name and count.